The callback on LaserIdentifyTextDialog is named as if it reported page changes. In fact it passes button actions: 0 back, 1 complete, 3 previous, 4 next, and 2 is never sent. Callers like PhotoPreviewActivity read it as a position and can easily misunderstand it. The listener interface and its method should be renamed so the name says it delivers an action code, not a selected page.

Today the dialog has a nested interface, OnPageChangeListener, with a single method, onPageSelected(currentPosition: Int). The back button, the complete button and the previous and next handlers call it with fixed codes 0, 1, 3 and 4. None of these is a page index. The current page lives in currentIndex, which is never passed through. The parameter name currentPosition invites callers to treat the value as an index, which is wrong. So I'm renaming the interface to OnActionListener and the method to onAction(action: Int). The code values stay the same, and so do the existing comment, which notes that 2 is never sent, and the per-code notes.

I thought about replacing the ints with an enum or sealed type, which would be stronger. But that changes every caller's `when` and goes beyond a naming fix. I'm keeping the numeric codes. The listener property's type has to follow the rename. PhotoPreviewActivity's anonymous object has to switch to the new interface and method name, with its `when` branching on action. I'll probably search the project for other implementers of the old interface too. A test should check that each button still delivers its same code, 0, 1, 3 and 4, through onAction, and that complete still dismisses.